The data-binding classes for our layouts, such as the mission list screen, refer to the binding component and the inflate/bind helpers through two classes with unclear names, `e_2` and `f_2`, imported from a `b.l` package. These are not the public androidx data binding API. Reading or maintaining these bindings is guesswork: nobody can tell that `f_2.b` is the default component or that `f_2.a` is inflation. The bindings should use the standard androidx data binding types and calls directly, with unchanged behaviour, so they read like every other binding in the project.

The mission list binding takes an `e_2` as its binding component in the constructor and in the `inflate`/`bind` overloads that take an explicit component. It calls `f_2.a(inflater, layoutId, root, attachToRoot, component)` to inflate and passes `f_2.b` wherever the default component is meant. The comments already say what these are: "the default component in f_2.b", "uses the default component". From those comments and the argument shapes, `e_2` plays the role of `DataBindingComponent`, `f_2.a` matches `DataBindingUtil.inflate`, and `f_2.b` is probably a cached value of `DataBindingUtil.getDefaultComponent()`. The problem is that callers and readers depend on unclear names with no documentation instead of the library API.

I can keep the `b.l` classes and only rename them or add comments, but that keeps a parallel copy of the API around. It is cleaner to import `androidx.databinding.DataBindingComponent` and `DataBindingUtil` and call them directly. Every overload keeps its parameters, layout id `R.layout.activity_mission_list`, null/false defaults and casts, so the public surface only changes in the component parameter's type. One subtle point: `f_2.b` reads like a field. If it was ever reassigned, it behaves like the default-component setter, and `getDefaultComponent()` reads the same state at call time. I still need to check that nothing writes to `f_2.b` in a way that would differ.

This cannot be done in one file. `ViewDataBinding`'s constructor and `bind(component, view, id)` must accept `DataBindingComponent`, and the generated `*BindingImpl` subclasses call these constructors. The same rewrite is needed in the other bindings: the reward dialog, search and search toolbar bindings. Any remaining references to `b.l.e_2`/`f_2` across the project also need a search and replacement before those classes can be dropped. Call sites that pass an explicit component now need a `DataBindingComponent`, so they need a look too. I'll fix the comment that names `f_2.b` so it points at `getDefaultComponent()`.

For tests, I want to pin down that `inflate(inflater)` returns a detached root (null parent, not attached) of the right binding type with all view fields populated. `inflate(inflater, root, true)` should attach to the parent, and `bind(view)` on an inflated root should succeed and return the same type. A test should also check that passing a custom component reaches the binding, and that the whole module compiles with no `b.l` imports left.